The sound-effect code in GameScreen checks player states against the bare number 400 in several places: bomb, power-up and explosion playback. Readers have to know that this number means "started" in the MMAPI player lifecycle. The checks should read as named player states so the intent is clear and mistakes are harder to make, with no change in how sounds behave.

Each sound routine in GameScreen asks its player for its state and compares it with the literal 400. The bomb routine restarts bombPlayer only if it is not in that state. It also cuts explosionPlayer when explosionPlayer is in that state, so the hit sound is heard. The power-up and explosion routines stop their players when they are in that state and then start them again, so every pickup or blast plays from the beginning. In the MMAPI Player interface, 400 is the value of Player.STARTED, so every comparison can use that constant with no change in behaviour.

I only change the comparisons. The players are still created through Manager.createPlayer with "audio/X-wav", and the stop-then-start order stays the same. I need to make sure javax.microedition.media.Player is imported in this file. It probably already is, because the fields are typed as players, but I should check. No behaviour changes, so a test only needs to confirm that the file compiles and that bomb, power-up and explosion sounds still restart as before.